The protected particle list on SpriteBase is called `items`. In ParticleBurst that name is misleading: the list holds ParticlePoint objects, not game items, and the project also has real item classes. The loop bounds named `j` add to the confusion. I'd like the list and those loop bounds renamed so the effect code reads as what it is. The burst must behave exactly as it does now.

ParticleBurst keeps its particles in the `items` Vector it inherits from SpriteBase. In setPosition it creates the Vector if it is null, clears it and adds eleven ParticlePoint objects, one for each i from 0 through 10, each with velocity 2. The draw loop and the update loop both walk that Vector with an index `i` and a cached bound `j`. The update loop places each point on a circle of growing radius. Once the radius exceeds maxRadius, it hides the effect, clears the Vector, sets it to null and releases the sprite frames. The logic is fine. The trouble is the name `items`, which suggests inventory objects in a codebase that has item classes such as ItemPriceTooltip, while every element here is cast to ParticlePoint.

I will rename the field on SpriteBase to `particles` rather than add a local alias in ParticleBurst. An alias would leave the misleading name in the base class, and the null-and-recreate lifecycle would have to keep two references in step. Renaming a protected field breaks every subclass that touches it, so I still need to search all SpriteBase subclasses for uses of `items` and update them in the same change. While I am in these loops I will rename the bound `j` to `count`. I will leave the loop structure and the comments about frame cycling and angles alone.

Nothing should change at runtime. The things to keep are the null check before `new Vector()` in setPosition, and clearing the Vector before nulling it at the end of the animation. A test should pin down that setPosition yields eleven particles, that each particle uses frame `i % 4`, and that once the radius exceeds maxRadius the effect is invisible and the particle list is null.